ImageRadioUtils loads a bitmap with Glide only to read its width and height. It then passes the result to the callback but never releases the Glide request. Each lookup keeps a bitmap and request alive. The target should be cleared once the dimensions are reported, so repeated lookups don't build up memory.

Right now the listener's success path reads resource.width and resource.height, calls callback.onSuccess with getImageInfo(width, height, url, showType), and stops there. The bitmap exists only to measure it, but the request stays tied to the target, so Glide keeps the resource held. Across many URLs that is probably a real memory cost. The fix is to clear the target after the callback fires. Glide doesn't allow clearing from inside a request callback, because the request is still finishing. So I post the clear to a main-looper Handler instead of calling it inline.

I use context.applicationContext with Glide.with so the clear doesn't depend on an Activity that may already be gone. target can be null, so I guard it with let. I only touch the success branch, since the null-bitmap branch already reports failure. A test should check that onSuccess still fires exactly once with the right dimensions. It should also check that the target is cleared afterwards, on the main thread, without Glide throwing.